The search test for orders starts SearchOrderActivity directly, so it never checks that a user can reach search from the order list. The order list's title bar should show 搜索, and tapping it should open the order search. The test should walk that real path.

Right now searchFindsOrdersByKeyword builds SearchOrderActivity from an empty Intent and types "  面霜 " into search_ed. That proves the search itself works. It says nothing about how a user reaches it, so a missing or broken entry on the order list would slip through. I want the test to start where the user starts. It should set up OrderListActivity, find the title bar's right-hand view nav_right, assert its text is 搜索, click it, and take the next started activity from the shadow. The test should then check that this activity is SearchOrderActivity.

I should build the search page from that captured Intent, not a fresh one. Then any extras the list passes along reach the page the rest of the test runs on. The keyword assertions that follow stay as they are. I still need to check that OrderListActivity actually fills nav_right with 搜索 and starts the search on click. If it doesn't, the list screen needs wiring as well.